Dialogs across the app build their bottom ad using a parameter bean that lives in an unrelated feature package, com.garrilix.common.bean.qcjb, and is named BottomADParam. The home floating task dialog fragment still depends on that old bean and on presenter method names that are being renamed. It should compile against the shared bottom-ad parameter type and the current presenter API. Ad behaviour must stay the same.

Today loadBottomAd in HomeFloatDialogFragment takes a BottomADParam from the qcjb package. It hides the container when AppContext.isAdFree() is true. Otherwise it gets a BottomAdPresenter through getInstance(activity), calls setAdParam with isDialog, module_type and did, then calls showBottomAd. The same migration is happening across other dialogs: the bean is moving to com.garrilix.common.bean.BottomSmallADParam. In at least one other file, the presenter is being switched to setParams and show. So this fragment has to switch its import, its call site and its method signature to the new type, and rename the two presenter calls. If it does not, it breaks as the other files are migrated.

I'm keeping the named-argument construction with isDialog = true, module_type "首页悬浮任务弹窗" and an empty did. In another file the new bean is to be built with a fourth positional value, so it probably has an extra field. Here, and in most other callers, it is to be built with three values, which suggests that field has a default. I still need to check that. The ad-free early return and the getInstance lookup stay exactly as they are. I still need to confirm that BottomAdPresenter really exposes setParams and show with these argument shapes. A test should check two things: when ad-free, the layout is gone and no presenter is touched; otherwise, the presenter receives the dialog flag, the module name and the empty did unchanged.